On the blank-invalidation tab of the invoice invalidation screen, the order information is meant to refresh when the invoice type changes. Today it refreshes or skips at the wrong times, so users can see stale order data. It should refresh exactly when the type differs from last time.

When the page listener lands on position 2 and invalidInvoiceFragment exists, the code compares lastType with getCurrentType() using !=, then calls queryItem() and stores the new type. TextUtils.equals is a CharSequence helper, so lastType and the return of getCurrentType() are CharSequences, such as strings. A reference comparison only checks identity. Two strings with the same text can still be different objects, for example when built or parsed at runtime. The result is extra queries when the type has not changed, and in general the refresh does not follow the actual type value.

I'll compare by content using TextUtils.equals, which needs only a new import. I prefer it to lastType.equals(...) because it handles null on either side. lastType is probably null before the first visit, and getCurrentType() may return null too. A test should cover several cases: equal text held in distinct string objects gives no new query; a different type triggers one; a null lastType on first entry triggers one without crashing.